In the moderators subcommand, the helper that prints the "/jr mod add/remove" usage block is named `$sendMessage`. That name is unclear and looks odd in Java. It hides that the method only shows usage text when input is missing or invalid. I want it to have a plain, descriptive name so the command reads clearly. What users see and how the command behaves must stay exactly the same.

Right now `onCommand` calls `$sendMessage(player)` in four places. The first is when there are no arguments. The next two are when "add" or "remove" comes without a player name. The last is the final else for an unknown subcommand. The method prints the aqua separator and the green/gray/purple lines for `/jr mod add <player>` and `/jr mod remove <player>`. The Javadoc already calls it the usage block shared by every invalid input. The name is the only problem: the dollar sign is legal but unusual, and "sendMessage" describes nothing specific. I'll rename it to `sendUsage`, which matches the comment, and update all four call sites. I'm not folding the usage text into each branch, because sharing one method keeps the four paths consistent.

The method is public, so before renaming I still need to check the rest of the project for other callers of `$sendMessage`. I'll update any I find, since none are allowed to break. The async UUID resolution in the add and remove branches stays untouched. A test only needs to confirm that no args, "add" alone, "remove" alone and an unknown subcommand each still produce the same usage lines.